The customer service and its sibling API services are hard to read and maintain. Their HTTP call, response, interceptor, type-token and date-time types all go by short, unclear names, and the result envelope returned by getAll has an uninformative name. Anyone reading or changing the request-building code has to guess what each call does. I want these services written against the real, readable library types, with getAll returning a descriptively named result type. Behaviour must stay the same: the same query parameters in the same order, the same callbacks and the same results.

Today buildCreateOrEditRequest and buildGetAllRequest in CustomerService return a type called e_2. When a body callback is given, they register an anonymous t on whatever getHttpClient().w() returns. That t has a method a(t.a_2) which calls chain.a(chain.a()), takes a builder via response.i(), wraps response.a() in an AuthInterceptor and finishes with builder.a(). The four date bounds are typed g.a.a.i. createOrEdit reads its result through .a().a().r(). getAllAsync takes its return Type from new a_2<ResultEnvelopeA>() {}.b(). None of this tells a reader what is happening, and the doc comments inherit the same names, for example "the four g.a.a.i bounds".

The cause is simply that these names carry no meaning. From the call shapes I can tell what they are. The e_2 is an HTTP Call. The t is an Interceptor whose single method receives a Chain, proceeds with the chain's request, rebuilds the response through newBuilder, swaps in the body and builds. The list it is added to is the network interceptor list. The a_2 is Gson's TypeToken with getType. The date type is an offset date-time. I'm mapping these onto OkHttp's com.squareup.okhttp Call, Response and Interceptor, onto Gson's TypeToken, and onto threeten's OffsetDateTime. I'm not moving to a newer HTTP client package or introducing wrapper types of my own. The goal is readability with identical behaviour, and the method shapes already match that OkHttp API one to one, so a rename carries no behavioural risk. ResultEnvelopeA becomes ResultSuccessResponse, which is the name callers of getAll will now see.

Some details need care. The comment about Strings being cast to Object before toQueryParameters still holds. Only the type name in it changes, and the casts stay, because overload selection must not shift. The OffsetDateTime bounds must still reach the same overload they did before, which I need to confirm in ApiClient. The argument order through prepareGetAll, buildGetAllRequest, getAll and getAllAsync stays exactly as it is. The anonymous subclass braces on the TypeToken must remain, or erasure loses ResultSuccessResponse. createOrEdit still lets any IOException from execute(), body() and string() reach the caller.

Other code has to agree with these types. ApiClient.getHttpClient must expose networkInterceptors, and ApiClient.execute must accept a Call. AuthInterceptor probably needs to be usable as a response body with a constructor taking the original body and the callback, and that still needs a look. The result DTO has to be renamed wherever it is used. The sibling services get the same treatment in this pass: CountryCodeService, WarehouseShipmentService, WarehouseReceiptService and probably others. The two warehouse services also move their date filters to OffsetDateTime.

One quirk stays as it is. When a body callback is given, every build call appends another interceptor to the shared client. Changing that is not part of a rename, so I keep the existing behaviour and comments and do not touch it here.

For tests, first everything must compile against the real libraries. Beyond that, a getAll request built with some filters set and others null should produce the same query parameter names and values as before, including the OffsetDateTime bounds. The type passed to execute from getAllAsync should resolve to ResultSuccessResponse. buildCreateOrEditRequest with a non-null body callback should add exactly one network interceptor, and with null it should add none. createOrEdit should return the raw response body as a string.